Several bot behaviours are wrong. Asking the nav-point collection logic for more than one best pickup trips an assertion whenever a candidate belongs anywhere but the top of the ranked list. The firing model doubles its body-hit chance, so a point projectile at close range can show more hits than shots. The prediction code can compute an exposure ratio of zero, and it does not cover the case where no part of the opponent's area is exposed. A stuck bot never makes its unstuck jumps. The bot should rank any number of pickups, report realistic damage, and jump free when stuck.

In CollectNavPointTask the candidate list is kept sorted by priority. A new candidate goes in at the index of the first entry with a lower priority, but the code asserts that this index is 0. That only holds when the candidate beats every entry, so asking for five pickups fails as soon as one lands mid-list. The correct invariant is index >= 0. When there is no such entry, the existing NoSuchElementException branch already appends the candidate at the end.

In FiringProblem the chance of hitting the body interval, shifted back by the dodge distance, is multiplied by two. A probability times two can go above 1, so the dps of a close shot can exceed damage times burst size over fire period. I will drop the factor and reword the comment to match. In Prediction, exposedArea.size() divided by getAreaSize() is probably integer division, so the ratio collapses to 0 unless everything is exposed. I will cast to double. I will also return early when the exposed set is empty, since neither side can engage and averaging an empty set of locations makes no sense. How callers handle that early return still needs a look.

TrickJumpRunner's tryUnstuck only jumps while the time since the last progress is below MAX_UNSTUCK_TIME. But the stuck handling presumably starts only after NO_PROGRESS_THRESHOLD seconds of no progress, so the window may already be closed by the time we get there. Rather than raise the constant, I will measure the window from the threshold, NO_PROGRESS_THRESHOLD + MAX_UNSTUCK_TIME, and update the javadoc to say so.

In the tests, the stuck scenario should also show a jump or dodge record for the bot between 3 and 8 seconds. A new test should ask for five pickups once play has started and check that exactly five come back in non-increasing priority. The gun-mode test should also check that the link gun primary at range 100 gives a dps ratio of exactly 1.0. That is an exact double comparison, so the ratio must come out at exactly 1.